When I close a night on the sleep monitor screen before 30 minutes have passed, the app asks whether to continue, exit or keep it as a short sleep. Choosing "short sleep" does not end the night: tracking keeps running and the record stays. Closing the screen when no night is running also goes through the end-of-night path. Closing a short night should ask once, and "short sleep" should stop tracking and drop that night's record.

Today the close icon calls exitRecord(false, !isLongEnough()). Inside exitRecord, a short call without force shows SleepMonitorShortQuitDialog and returns. The dialog's choices are SleepMonitorAction instances, and they probably come back through exitRecord. If "short sleep" calls it with short set and force unset, it just opens the dialog again and never reaches MonitorStopAction. The close icon also takes this path when monitoring is false, so closing an idle screen is treated like ending a night. I'm keeping exitRecord as the plain stop, MonitorStopAction(!short, this, force), with no prompt. The choice moves to the click handler: closeMonitor when not monitoring, exitRecord(false, false) when the night is long enough, and otherwise showWakeupDialog(false). That method should be the one that shows the quit dialog under the "SleepMonitorShortQuitDialog" tag, but I still need to confirm it. I'm not adding a "from dialog" flag to exitRecord, because asking is the caller's job. I'll update the KDoc to match.

Other callers of exitRecord, such as the back handler and the info path, no longer get the dialog for free. I still need to check each one and make sure those that relied on it now ask first. A test should start a night, click close_icon and find the dialog by its tag. Pressing its shimmerLayout should then leave monitoring and getSleepMonitorRunning false, reset sleepCurEntityId to -1, and make query(night) return null.